The right-side panel of the youth classroom still uses raw magic numbers. fullScreen switches on the class scene with bare 1 and 0, and the student and teacher video views are re-attached with layout params built from -1, -1. The parameter of setTeaWallText carries the unclear name "imaged". A reader has to guess what each value means, and the scene values could drift from the material-type constants the rest of the class code uses. Readability should improve with no change in behaviour: the same layouts show for the H5 and PDF scenes, and the videos still fill their containers.

In the right view, fullScreen(boolean isFull, int classScene) picks its toolbar by matching classScene against 1 and 0. Case 1 shows mLayoutToolsH5 and hides mLayoutToolsPdf. Case 0 does the opposite. Nothing in this file says that 1 means H5 material and 0 means PDF, except what the branch bodies imply. Two places move mStuViewRoot and mTeaViewRoot back into their containers with new ViewGroup.LayoutParams(-1, -1), which only Android veterans read as MATCH_PARENT. setTeaWallText(int imaged, String text) passes imaged as the top compound drawable, and its own comment has to explain what the name means.

This is part of a wider cleanup. The activities around this view are trading raw event codes for TalkEventAction constants and tidying parameter names, such as the s to uid renames in the video callbacks. They also import ClassConstant. For the scene switch I'll use ClassConstant.Material.H5 and ClassConstant.Material.PDF. That ties the switch to the shared definition of material type instead of a local copy. A switch on int needs compile-time constants in its case labels, so I have to check that those fields are static final ints. I also have to confirm their values really are 1 for H5 and 0 for PDF. If not, the substitution would quietly swap the toolbars, which is the one way this refactor could break behaviour. A local enum or private constants would also be more readable, but they would duplicate meaning that already lives in the basic library.

For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the result is identical. I'll rename imaged to drawableId and keep the comment that 0 means no drawable. Callers pass the argument by position, like the R.drawable.icon_youth_large_video call in the activity, so no call site has to change.

Any default or other scene value falls through the switch as before, so unknown scenes keep their current handling. No logic changes, so a test only needs to pin down that fullScreen with the H5 scene shows the H5 tools and with the PDF scene shows the PDF tools, for both isFull values. A second check should confirm that the re-attached video roots still fill their containers. Beyond that, compiling and a quick manual run through both material types should be enough.